The login bus object reaches the third-party login manager through calls of the form ((ThirdPartyLoginManager) null).getInstance(). Anyone reading this expects a NullPointerException, and the compiler and linters flag it as a static member accessed through an instance. The login-entrance setters, the WeChat web view request, the mini-program launch and the WeChat login and user-info paths all use it. These call sites should read as plain static access, with no change to what any bus route does. Readers should not have to stop and work out why the code does not crash.

In several branches of the bus dispatch, the code gets the third-party login singleton by casting null to ThirdPartyLoginManager and calling getInstance() on it. This happens in "login/setLoginEntrance" and "login/setLoginEntranceForLogin", which assign loginEntrance. It happens in the branch that builds an OpenWebview.Req and sends it through getWXApi(). It happens in both arms of the mini-program launch, where one arm first appends the login token to the path. And it happens in the WeChat login flow, which calls loginWeChat and then requestWeChatUserInfo from inside the callback. Why the code takes this form is unclear.

This works only because getInstance() is a static method. Java resolves a static call against the declared type of the expression, not the value, so the null is never dereferenced. Nothing is broken at runtime. The trouble is that the form looks like a guaranteed crash. It draws "static method accessed via instance reference" warnings, and it hides the fact that these are ordinary singleton lookups. A maintainer who "fixes" it the wrong way, or changes getInstance() into an instance method, would turn it into a real NullPointerException.

The fix is to call the method on the class, ThirdPartyLoginManager.getInstance(), at every one of these sites. I do not want a cached local or a field holding the manager. That changes when the singleton is resolved, and inside the asynchronous callbacks it could capture a stale reference if the singleton is ever reset. Calling getInstance() directly at each use keeps the lookup timing exactly as it is today. The calls chained on the result stay untouched: loginEntrance, getWXApi().sendReq, launchWeChatMiniProgram, loginWeChat and requestWeChatUserInfo.

The one thing I must check is that getInstance() really is static on ThirdPartyLoginManager. If it is, the new form compiles and behaves identically. If it somehow is not, the old code already throws, and the new form would not compile. I also want to make sure the lambda and anonymous-callback sites still compile against the same type. The same null-cast pattern appears elsewhere. LoginSender calls UserSessionManager's fetchMemberTaskAndPostEvent and clearLoginInfo this way, and those calls should become static class access too. CmccImpl carries redundant (String) casts on JSONObject.getString results, which belong to the same cleanup. I should also search the module for any other ((X) null). occurrences so the style is consistent.

Edge cases are few because the semantics do not move. The token-append path still depends on StringUtil.emptyOrNull(str) to choose between the plain path and LoginSessionManager.getInstance().appendLoginToken(path, str). The JSON-mode flag in the fetch-WeChat-info branch still comes from objArr[1]. Neither is touched.

For tests, I want to pin down that each bus route still reaches the singleton and does the same work. Calling "login/setLoginEntrance" with a LoginEntranceEnum should set loginEntrance to that value. "login/setLoginEntranceForLogin" should set it to LoginEntranceEnum.Login. The web view branch should send a request whose url equals objArr[0]. The mini-program branch should pass the unmodified path when no ticket is present. These checks guard against a regression in what each bus route does.